Tapping a large photo in the photos grid does not open it reliably. The tapped picture goes to the showimage screen as full-size JPEG bytes inside the intent. A camera-sized photo makes that payload far too big, so opening it can fail.

The grid cells have a related problem. They do not get the small, cheap thumbnails the fragment already knows how to make. When they do, the bitmap is recycled while the cell still shows it.

Wanted: large photos open in showimage at about screen width, and the grid shows small thumbnails that stay valid.

When an item is clicked, the handler decodes the file with a plain BitmapFactory.decodeFile at full resolution. It compresses the result to JPEG at quality 100 and puts the bytes in the intent under "bitmap". For a photo of a few thousand pixels on a side, that array is megabytes, which is too much to pass in an intent. Both the full decode and the quality-100 re-encode make it worse. The fix is to decode in two passes, the way setViewImage already does. First read only the bounds. Then choose inSampleSize from the screen's widthPixels, probably through the same calculateInSampleSize helper the thumbnail path uses, and decode at that size. I also drop the quality to 90. Using the width for both target sides keeps it simple and matches how showimage displays the picture. I am not resizing exactly, because a sampled decode never allocates the full bitmap in the first place.

For the grid, Mysimple extends SimpleAdapter but never overrides setViewImage. So the fragment's 80x80, RGB_565 path is probably never used for cells, and the adapter's own full decode runs instead. I make Mysimple's setViewImage delegate to PhoFragment.this.setViewImage. That exposes a real bug: the fragment version calls bm.recycle() right after v.setImageBitmap(bm), so the cell would draw a recycled bitmap. The cell has to keep its bitmap, so the recycle goes, and the doc comment needs to say so. I leave System.gc() as it is.

A test should use a big source image, several times the thumbnail size. It should check that a cell's drawable is a small bitmap that has not been recycled. It should also open the picture with a real touch on a grid child rather than a synthetic performItemClick, then check that showimage's bitmap is the sampled width, not the source width. The test probably needs a short idle after the adapter appears so the cells are laid out.